The help screen's title field on GameSystem is misspelled as helpTile, though it holds a title. Tests read it by that name, so the typo spreads into every caller. Rename it to helpTitle so the name says what it stores.

The public field helpTile stores the title passed to the array overload of showHelp. paintHelp draws it centered near the top of the screen when it is not null. The name is a typo for "title", and because the field is public, tests already assert against game.helpTile for the help screen, the task list and an NPC's info page. I want a plain rename to helpTitle. Behaviour stays the same: the same assignment from title, the same null check, the same drawString call.

I could leave the field and add an accessor. Keeping the misspelled public field alive would only keep the confusion, and every reference is inside the project. So I change the declaration and the three uses in this class. Then I update the assertions in TitleTest and WorldTest to read helpTitle. Any other reader of the field still needs a search so nothing fails to compile. The existing assertions on "帮助", "任务列表" and "瑞克" pin down that the title still reaches the field.